The GameService interface returns Any? from its product search, filtered search and price methods, and it takes filters as an untyped ArrayList<*>. Callers have to cast blindly, and the contract doesn't match the data source. The interface should declare the real request and response types, and product details should be non-null.

Right now GameService declares the paged product search, filterGameProducts and getGameProductPrice as returning Any?. The filters parameter is ArrayList<*>, and getGameProductDetails returns a nullable ProductDetails. The data source already builds filter JSON from SearchProductsPagingParams, one entry per game id. ProductService is being tightened the same way: filterProducts returns SearchProductsResponse, price and search return ProductListResponseWrapper, and getProductDetails is non-null. GameService should mirror ProductService exactly. Otherwise the repository implementing it would need casts, or would have to widen its own signatures back to Any?.

So the search and price methods return ProductListResponseWrapper, and filterGameProducts returns SearchProductsResponse and takes List<SearchProductsPagingParams>. Using List instead of ArrayList lets callers pass any list. Details become non-null to match the cached repository lookup. normalizeGameName stays String? to String?. Every implementer and caller still needs a look. A test should check that filterGameProducts hands its typed list through and returns the per-game result map unchanged, and that details are never null.